ChunkedWriter still casts each element it pulls out of a block's entries to BlockRef before handing it to readBlock, even though the collections are now generically typed. These leftover casts clutter the code and hide type errors the compiler could catch. It should read cleanly without them.

In ChunkedWriter, two loops walk blk.getEntries() by index. In the else branch, each loop adds the entry to pending and then reads the referenced block through context.readBlock, passing the entry after an explicit (BlockRef) cast. One loop takes getData() into buffer. The other hands the result to adoptIndexBlock with a (DataBlock) cast. The BlockRef cast probably dates from when get_Item returned Object. The same cleanup is going on in BlockTreeEditor, the IMAP commands and the MAPI classes, so the entries collection now most likely yields BlockRef directly, which makes the cast redundant.

I am dropping only the BlockRef casts. The (DataBlock) cast stays, because readBlock probably returns a more general block type and adoptIndexBlock needs a DataBlock. I still need to confirm that getEntries() really is typed to BlockRef, or the code will not compile. Behaviour does not change, so a successful build plus the existing chunked-write tests should be enough to verify it.